When an ImageView is reused, for example a recycled row in a list, and a new image download is started for it, the earlier download for the same view keeps running. When that earlier download finishes, it can overwrite the view with the wrong picture. Starting a new download for a view should stop any stale download for it. A cancelled task must never put its bitmap into the view.

Each constructor of DownloadBitmapTask wraps the default drawable or placeholder in a DownloadedDrawable that points back to the task, then sets it on the imageView. Nothing looks at whatever task the view was already tied to, so two tasks can race for one recycled view and the last to finish wins. The background path that scales and saves the bitmap makes this worse. It checks only that mImageViewReference is non-null, not the view the weak reference holds, so it can post to a null view. It then calls get() again inside the Runnable, and it sets the bitmap without asking whether the task was cancelled. In all three constructors I'll call cancelPotentialDownload(sourcePath, imageView) before the new DownloadedDrawable is installed. That helper probably reads the view's current DownloadedDrawable, cancels its task if the path differs, and tolerates a null imageView. Its exact behaviour still needs a look.

In the posting code I'll fetch the ImageView once into a final local, skip posting if it's null or isCancelled() is true, and check isCancelled() again inside run(). The Runnable runs later on the UI thread, and a cancel can land in between. Tests should pin down three things: starting a second task on the same view cancels the first; a cancelled task never calls setImageBitmap; and a collected view reference causes no crash.